The test helpers for the map jobs repeat code that other test helpers already have. The map helpers keep their own copy of the row-menu tapper. They reach into the Dagger component by reflection to push a location fix. The tablet map test keeps a private lookup for the task-list dialog. The tracking test builds its own notification list and tab switch. This duplication means one change to how the app receives a fix or shows a row menu has to be made in several places. Each user step should live in one shared helper that every job test calls.

The map step helpers currently hold three pieces of duplicated machinery. First, `tapRowMenu` climbs from the row title to the card whose parent is the `RecyclerView` and clicks `R.id.taskOptions`. It then pulls `mViews` out of `WindowManagerGlobal` by reflection and clicks the matching `ListView` entry. Second, `deliverPosition` fetches the `provideLocationManagerProvider` field from `TaskManagerApplication.instance.appComponent` and calls `onLocationChanged` on the `FusedLocationManager` directly. Third, `tapMenu` takes an optional title or a menu item id. The tasks-list helpers carry their own, slightly different, versions of the first two. `MapRulesTest` repeats the reflective location lookup inline.

The location path is the clearest case. `giveLocation(lat, lon)` in the tasks-list helpers already does the reflection, but it only accepts coordinates and forces 5 m accuracy. `deliverPosition` needs bearing and a caller-chosen accuracy, and `MapRulesTest` builds its own `Location`. So I will turn the core into `giveLocation(location: Location)` and keep a `giveLocation(lat, lon)` overload that builds the 5 m, timestamped fix and delegates. Then `deliverPosition` builds its fix as before and hands it over. `MapRulesTest` calls `giveLocation(fix)`, which drops its `Provider` and `FusedLocationManager` imports. The field name lives in one place. If Dagger's generated name ever changes, one helper breaks rather than three.

For the row menu, I am removing the map copy of `tapRowMenu` entirely. `MapTasksJobTest` will import a `tapRowMenu` from the tasks-list package instead. The tasks-list popup helpers `shownPopupWindows`, `shownMenuList` and `rowMenu` are going as well. That needs a look: wherever the row-menu helper now lives, it must still open the popup and click by entry text the way the map jobs expect. The remaining callers of `rowMenu` must be moved onto it. The `ListView`, `ImageView`, `TextView` and `RecyclerView` imports leave the map file with it. The `KeyEvent` and `ListView` imports leave the tasks-list file.

`tapMenu` narrows to a required `title`. The match is now just the title and `isVisible`. The id path is dropped, so I have to check that no caller still passes `id =` or calls it without a title. Otherwise the build fails rather than silently matching nothing. `taskListDialog`, the lookup of the newest dialog containing `R.id.taskListContainer`, moves out of `MapTasksJobTest` into the shared map helpers. Other map jobs can then use it. I am also deleting the orphaned job-28 doc comment that was left hanging above it.

In `TrackingServiceJobTest` the same idea applies. The local `notifications()` built on `shadowOf(NotificationManager)` becomes `host.notifications()`. The manual click on `navigation_item_dashboard` plus a run of 1000 becomes `host.openTab`. Both helpers must exist on `Host`, probably in the host helpers. `openTab` should wait long enough for the dashboard to settle, since the test taps "Global location tracking" right after.

This is test-support refactoring, so the tests themselves are the check. `trackingButtonCyclesFollowHeadingNoneAndPanningStopsFollowing` must still see `onNewLocation` through the new `giveLocation`. The map jobs that use `deliverPosition` must still get bearing and accuracy through. The tablet job must still find the task-list dialog. The tracking job must still find the upload and logout notifications.